After a user signs in, the people they are friends with in IM do not appear as friends in the app, and no base info such as names is stored for them. Friend-only features therefore treat real friends as strangers. The friend request screen also only shows the other user's name and cannot send a request. After IM login, the app's friend list should match the user's IM friends, each with base info from the server. Sending a request should add that person the same way.

Right now ImLoginManager only signs in to IM with the session's user id and posts ImConnectionEvent state. Nothing reads the IM friend list into FriendManager. ConversationUtil.getUserBaseInfo only returns whatever base info is already stored, and nothing stores it, so it comes back null. I am giving ImLoginManager a step that runs once IM login has completed. It asks TIMFriendshipManager for the friend list, collects each profile's identifier, and hands the whole list to FriendManager as a replacement rather than a merge. IM is the source of truth, so a friend removed elsewhere should not linger in the cache. The list is stored first, and base info is fetched afterwards.

For base info I am having getUserBaseInfo post to the server, save the result and call back with it, rather than keep reading the store. Reading the store only returns info that something else has already saved, and nothing saves it for these friends. The endpoint takes one userId, so I issue one request per friend. A failure for one friend is only logged and does not undo the friend entry. If getFriendList itself fails, I log the code and description and leave the cached list alone. An empty IM list clears the cache, which is correct. The call from the IM login success path still needs wiring, probably inside ILiveLoginHelper's callback.

FriendManager needs a replace method and a single add. The request screen should use the single add plus the same info fetch when addFriend succeeds. A test should add an IM friend, log in, and wait until base info appears. It should then assert that the user is a friend and has the server-provided name.